When an administrator creates a new user in the user privileges panel and types a password before saving, the password is thrown away: the new rasAdmin row has no pw, so the user cannot log in until someone sets the password again. Separately, when a centre's (non-master) admin filters the user list by role, users who hold that role (for example ADMIN) do not appear. The password should be saved with the new user, and the role filter should match the roles the user actually has.

In the new-user save path, UserPrivPanel already builds pwstr, either "0x" plus crypt.makeBinaryString of the typed password or "null". But the insert into rasAdmin lists anv, enhet, namn, bankid, email, sanv, priv2, roles2 and never uses pwstr. The fix is to add pw to the column list and pwstr to the values in the same position. The "null" case then writes an explicit null, which probably matches what leaving the column out did before, but that is worth a check. The row-filter loop has its own problem. For each row it decodes crypt.restoreBinaryString(mDataDesc.findData("roles", i)) and passes the result to Roles.findRoles. The inserts write roles2, so the plain "roles" field is probably not the one that holds current role data. For a non-master admin, the filter then finds nothing. I'll route the lookup through getRolesStr(i) so the filter reads roles the same way the rest of the panel does, instead of patching in a second column name here. I still need to check how that helper picks the column when master is on or off.

In AdminJobsTest, I'll type "Hemligt34" into mUserPW before saving the new user. The test then checks that pw, read back as bytes and hex-formatted, equals crypt.makeBinaryString("Hemligt34"). For the filter, it turns App.roles master off, selects index 1 (ADMIN) in mRolesMenu, turns master back on, and expects mUsersTable to have exactly 1 row.